Mode snapshots taken through ProfileSwitcher can show stale or inconsistent switch values, because syncState copies each switch into SystemToggleManager's shared state once and the copy then drifts from the live device settings. Snapshots should always reflect the current Wi-Fi, mobile data, Bluetooth, GPS, airplane mode and auto-sync settings.

Right now syncState calls init(context) and then pulls six values from SystemToggleManager (isWifiEnabled, isMobileDataOn, isBluetoothEnabled, isGpsEnabled, isAirplaneModeOn, isAutoSync) and writes them into the public toggleState fields. That copy is only as fresh as the last syncState call, and other code can write those same fields, so whatever reads toggleState can get outdated values. Since the manager already has live getters for every switch, keeping a duplicate cache is the cause of the drift. I'd rather stop filling the cache than add more places that refresh it.

So syncState only has to make sure the manager is registered via init(context), and the doc comment should say that. Before I drop the writes, I still need to check whatever reads toggleState, probably the snapshot code. Anything that reads those fields directly would now get values nothing refreshes, so it has to move to the live getters. A test should change a setting after syncState and check that the next snapshot shows the new value.